The layout-building code in GridFilterSortDisplayWidget gives its two RelativeLayout.LayoutParams objects the generic names relParams1 and relParams2. These names say nothing about which child view each set of rules positions. The sibling product-grid widgets have the same problem with throwaway local names. Anyone reading or adjusting the positioning rules has to trace each params object to its addView call. The locals should have names that say what they lay out. Runtime behaviour and layout must not change.

In this widget's setup code, one LayoutParams object places mCurrentSelectedValues below the view with id 561420 and aligns it to that view's left edge. A second object puts sortImageView at the parent's right edge with CENTER_IN_PARENT. An existing comment notes that this combination only centers the icon vertically. Both objects carry numbered names, so the rule calls alone don't tell you which view they describe. The sibling widgets have the same issue. ProductGridRatingWidget has its own relParams1, ProductGridTileView has relParamss, ProductGridPopupWidget has d and ttH, and ImageProductGridViewWidget has iRecipe and iDim. I'm renaming in all of them together so the naming is consistent across the grid widgets.

This is a pure rename of local variables. I'll name each one after the view it positions: selectedValuesParams for the selected-values text and sortImageParams for the sort icon. I considered pulling the params construction into a helper method. I'm not doing it, because the two views need different rule sets and a helper would hide which rules go with which view. The raw ids 561420 and 561422 are also tempting targets for named constants, but changing them would widen the scope, so they stay as they are.

The only thing to get right is that each rule and each addView call keeps using the params object it used before. The rule calls, ids and addView order all stay the same, so the measured layout should be identical. I don't see a test to add beyond what already exists. If there is layout or screenshot coverage for the filter/sort header, it should still pass: the text sits below and left-aligned to view 561420, and the arrow is right-aligned and vertically centered.